The ListView attribute lookup resolves the "divider" attribute through android.R.attr.listDivider, which is the theme-level divider, not the ListView's own divider. Divider values set on a ListView's style or in XML are therefore probably not picked up. The lookup should read the attribute actually named divider.

In AttributesUtils, LISTVIEW_STYLEABLE_ARRAY holds android.R.attr.listDivider, and a comment in the name-based switch says "divider" is deliberately paired with listDivider rather than with an attribute of the same name. listDivider is a theme attribute for a generic divider drawable. The divider a ListView reads from its own XML or style is android.R.attr.divider, so this pairing probably fetches the wrong value or nothing when a view sets its divider directly. I'm swapping the array entry to android.R.attr.divider rather than adding both attributes. Keeping listDivider as a second entry would change the array's length and the indexes any reader uses. The "divider" case still returns 0, which fits a single-entry array.

The comment currently describes the mismatch as intended, so I'm rewriting it to say the pairing is now with the same-named attribute. Otherwise it would mislead later readers. No other code changes are needed, but I still need to check how callers pass this array to obtainStyledAttributes and read index 0. A test should obtain a ListView's divider through this lookup from a style that sets android:divider and confirm that drawable comes back. It should also check that a theme-only listDivider no longer stands in for it.